The home screen list shows the wrong rows after scrolling or a data refresh. Each row's content is set only once, when its holder is first created, so a reused holder keeps showing whatever it was first built with. Each row should always reflect the item at its current position. The collocation section should also use the shared collocation adapter instead of its home-specific one.

Today onBindViewHolder in HomeAdapter is empty, and its comment admits that rows are filled when the holder is created. RecyclerView reuses holders for different positions, so once a holder is recycled, or the list is rebound after new data arrives, the row keeps its old section. The fix is to fill the row in onBindViewHolder from datas.get(position).getName() through holder.setView, and to set num to position as creation probably does. I keep this in bind, not creation, because creation cannot know every position a holder will later serve. I still need to check that setView can be called again on a holder that already has its views set up, and that getItemViewType sends each name to a holder of the matching layout. Otherwise setView could look for views that do not exist.

Separately, the collocation holder's field and constructor switch from HomeCollocationAdapter to CollocationAdapter. I need to confirm that CollocationAdapter has a constructor that takes the activity. A test should scroll or re-submit the data and check that every row shows the section for its own position.